The "my check-ins" screen has no test covering check-ins stored only on the device, the ones saved while offline. A user who is signed out should see such a check-in in the list, marked as not yet synced. Deleting it should remove it from the device without contacting the server and should show the normal delete-success message. This needs a test so later changes cannot quietly break it.

The existing tests in CheckinMyCheckinsTest exercise server-backed check-ins. One deletes a check-in and then asks CheckinClient.refreshCheckins, through an authorized Apollo client, to confirm the server no longer has it. Nothing covers the local path. The model probably merges offline rows from the database into MyCheckinsUiState.Content and flags them with isOffline. For those rows, deleting should only touch the DAO, because there is no server id to delete and the user may not be signed in.

I'll add a test that inserts an OfflineCheckin straight through AppDatabase.getDatabase(app).checkinDao(). It will wait until the Content state has an item with isOffline set and a checkinId equal to the inserted local id. Then it triggers deleteCheckinClicked and the Visible dialog's onDelete. I match on the local id, not on the name, because other rows with the same name could be in the list. No token is set up, so if the model wrongly routes this through the server, the delete should fail rather than pass by accident. The assertions pin two things: the snackbar shows my_checkins_delete_success, and getOfflineCheckins no longer returns the row. I start collectors on uiState and snackbarMessage first, so the state flow is active and no message is missed. Collecting messages into a list avoids racing a single emission.